In LandMarkExtractor, the local variable that holds a spline index is named `point`. Readers take it for a point index or a coordinate, but it actually holds the begin- or end-location spline number of a landmark. I want it named after what it holds so the extraction logic reads clearly. Behaviour, including the exception when both spline numbers are -1, must stay exactly the same.

In the landmark extraction loop, the local `point` first holds `LMLoc.getBeginLocationSplineNo()`. If that is not -1, the landmark is `splines.getSpline(point).getBeginPoint()`. Otherwise the same variable is reassigned from `getEndLocationSplineNo()` and used for `getEndPoint()`, and a RuntimeException is thrown when it is also -1. The value is always a spline number passed to `getSpline`, never a point. The name `point` sits right next to calls like `getBeginPoint`, which makes the code easy to misread. It fits with the related renames elsewhere, such as `outlierType`, `outlierIteration` and `maleScores`, which aim at names that state what a value is.

I'm renaming it to `splineNo`, which matches the getter names, and keeping the -1 initial value, the single shared variable and every comparison as they are. Splitting it into two separate begin and end variables is possible, but it would change the structure for little gain. The variable is probably local to this method, though I'll check for other uses before renaming. Because nothing changes in behaviour, an existing extraction test should still pass. Useful cases are a begin-only landmark, an end-only landmark, and the both -1 exception with its message.